In the serious-violation (YanZhongWeiFa) details fragment, the field that holds the record passed in from the list is called redNameInfo, even though it holds a SeriousillegalInfo. The parameter of successData, which receives a MessageYanZhongWeiFaInfo, has the same name. The name looks copied from a red-list screen, and it misleads anyone reading or changing this fragment about what data it shows. Please give the field and the parameter a name that matches the serious-violation record, with no change in behaviour. The sibling business-anomaly details fragment is getting the same cleanup.

Right now the fragment keeps a private SeriousillegalInfo field named redNameInfo. initView fills it from the "YZWFInfo" serializable extra. When that extra is present, the fragment takes info_id from the record, starts the claim check through mPresenter.getIsRenLingGQCZ, and fills tvZtmc, tvAh, tvLb, tvCfjg and tvCfrq. tvAh always shows "-". When the extra is absent, the ids come from the "JB_" extras and the record arrives later in successData, whose parameter is also named redNameInfo. The name has nothing to do with serious violations. It is the sort of leftover that leads someone to assume the wrong type or the wrong screen when they edit either code path.

I'll rename both to weiFaInfo. It matches the class name and the "YZWFInfo" extra key, and it follows the pinyin naming used elsewhere in this code. The other fragment in this cleanup moves to yiChangInfo on the same pattern, and there it also drops a comment that only existed to explain the bad name. I'm keeping this a plain rename. I could merge the two near-identical blocks that fill the text views into one helper, but that is a separate refactor. The two paths take different types, SeriousillegalInfo in initView and MessageYanZhongWeiFaInfo in successData, so merging them would first need a look at how those classes relate.

The successData parameter shadows the field, before the rename and after it. I'll keep that, because the method only reads its argument and never assigns to the field. Both now sharing the name weiFaInfo changes nothing at runtime. The field is private, so no other class can refer to it by name. successData is public, but Java callers don't depend on parameter names. Whatever calls successData, probably the presenter, still deserves a quick check that it compiles. Every use of the old field name sits inside initView: the assignment from the extra, the null check, the id lookup, and the four setText calls. All of them have to move together, or the class won't compile.

This change touches no behaviour, so I'm not adding a new test. Any existing check should still pass. A list-provided record should still fill all five fields, with the case number shown as "-". A record fetched by id should fill the same fields through successData. The claim check should still start only on the list path.